The copy-EXIF and output-suffix toggles in the settings action still depend on the old preferences.PrefHandle and PrefToggleCoroutine types. Meanwhile the boolean switches elsewhere already write through the registration preference type. These clicks should flip the same stored preference through that shared path, so that every settings switch reads and writes one preference abstraction.

Right now ActionLambda2.invoke switches on kind. Kind 0 takes viewModel.copyExifPref as a PrefHandle, and any other kind takes outputSuffixPref. Each one builds a PrefToggleCoroutine carrying 0 for kind 0 and 1 for every other kind, and launches it on the scope with CoroutineBuilders.launch, using flag 3 and not awaiting it. The neighbouring FlagLambda is moving from PrefHandle to app.registration.Preference and from FlagWriteCoroutine to BoolEmitter. This class has to follow, or it keeps the old handle type alive. NegatedEmitter already does the toggle I need, emitting !value, so invoking it twice restores the original. It has a constructor taking (emitter, completion, kind), which matches the existing call shape, so I can swap the types in place and leave the launch calls untouched.

copyExifPref and outputSuffixPref on the view model probably need retyping to Preference too; that still needs checking. A test should pin down three things: one click flips the chosen preference, two clicks restore it, and kind 0 never touches outputSuffixPref.